The data binding classes' static inflate methods cast the result of DataBindingUtil.inflate to their own binding type, even though the call already passes that type explicitly. The casts are redundant, draw compiler and IDE warnings, and should go without changing behaviour.

Each binding class, such as ActivityShopSelectBinding here and ItemHomeTopBinding and DialogUserPhoneBinding elsewhere, has a four-argument static inflate. It calls DataBindingUtil.<T>inflate with an explicit type argument that equals the enclosing class, then casts the result back to that same class. The generic method already returns T, so the cast does nothing at compile time or at run time. It only adds noise and redundant-cast warnings. The simplest fix is to drop the cast and keep the explicit type witness. I could drop the witness too and rely on inference from the return type, but keeping it stays closer to the current form and keeps the target type visible.

The same pattern is repeated across many binding classes, some with @NonNull annotations and some without, so each one gets the same single-expression edit. I'll probably grep for any others that still have the cast. Nothing else depends on this, and no test is needed beyond a clean compile and the inflate paths still returning the right binding.